The observer that reacts to a change of the current VPN server no longer matches the main screen. It writes to a view structure the screen does not have, and it depends on unclear lifecycle and image-loading types instead of the standard AndroidX observer and Glide calls. When a server is chosen, the main screen should show the server's name, show the "disconnected" text in the connection-time field, and load the country flag. A bare flag file name should be resolved against the VPN Gate flag directory. A full flag URL or a resource URI should be used as it is.

Today `CurrentServerObserver` implements an interface with the unclear name `androidx.lifecycle.f0_2`. It reaches its views through `binding.mainLayout.contentLayout`, sets the server name, and puts the disconnected string into `statusText`. To load the flag, it fetches a request manager from Glide types with unclear names, calls `getClass()` on it, and builds a request by hand for `Drawable.class`. The activity binding now exposes the content layout as `appBarMain.contentMain`, which has `serverName`, `vpnConnectionTime` and `flagImage` but no `statusText`. So the old paths cannot resolve, and the disconnected text has to go into `vpnConnectionTime`.

I'm switching to `androidx.lifecycle.Observer` and the plain Glide chain: with the activity, load the string, into the image view. That chain does the same request-manager lookup and drawable load as the hand-built request, without touching internals, and the `Drawable` import goes away. Copying the manual builder against the public types would only repeat what `Glide.with` already does. The sibling listeners are moving to the standard APIs the same way: `ActivityResultCallback`, `AlertDialog.Builder`, and `postValue` on the server live data. `MainUiRunnable` also moves to the new binding paths. `MainActivity` and its binding setup still need a look so the new view names line up.

The flag rule stays exactly as it is. The directory prefix is added only when the flag contains neither the VPN Gate flag path nor `android.resource://`. The server and its flag must still be non-null. The stop-before-switch logic and the reconnect guarded by `choosingDifferentServer` are unchanged. A test should check four things. A bare flag name loads the prefixed address. A full flag URL and a resource URI load unchanged. The name and the disconnected text land in `serverName` and `vpnConnectionTime`. A reconnect happens only when `choosingDifferentServer` is set.